Dilating or eroding an edge selection ignores the STEPS setting and always grows or shrinks the selection by a single ring. Users who raise STEPS expect that many passes, and they expect erode to undo a dilate of the same size.

The edge-dilate branch in J3DPanelSelection does a single pass. It clears the `reached` array and marks both vertices of every selected edge. It then selects every edge that touches a reached vertex. `_steps` is never read, so one ring is all the user gets. I wrap that whole pass in a loop over `_steps`, including the reset of `reached`. Each pass has to recompute `reached` from the grown selection, or the second pass would add nothing. I keep the pass two-phase rather than marking and selecting in one sweep. Otherwise edges selected mid-sweep would spread the selection further than one ring per step, in an order-dependent way. The erode branch probably has the same single-pass shape and needs the same loop; I still need to check it.

The test loads the fin mesh, selects the singular edge 0-1 and raises STEPS once with STEPS_MORE. The comment states this gives STEPS 2. Dilating should then reach 15 edges, which is all edges except 6-7, 9-10 and the detached triangle. Eroding should bring it back to exactly 1 edge. Afterwards STEPS_LESS restores the setting.